Applet modules that handle a file path have no single way to turn that path into a local file. A "finfile://" path points into the applet's own folders, while any other path names a file inside the applet's unpacked package. Each caller has to repeat that distinction. I want one place on the applet's config that returns the right file for either kind of path.

Today AppConfig offers getLocalFileAbsolutePath. It hands a path to AbsAppletDirProvider.convertFinFilePath and falls back to the path as given. That covers finfile:// paths, but a plain package path like "/pages/a.png" comes back unchanged, so it is not resolved against the package. The media and file modules being written alongside need a real File for both cases. I'm adding getLocalFile, which checks for the "finfile://" prefix. If the prefix is there, it wraps getLocalFileAbsolutePath in a File. Otherwise it calls getMiniAppSourcePendingFile, which joins getMiniAppSourcePath with the path minus one leading "/".

I'm keeping this next to the existing path helper rather than in FileUtils, because it only needs the config and a Context. Stripping the leading slash is not strictly needed: File(parent, child) treats "/x" relative to the parent on Android anyway, but removing it keeps the intent explicit. When the conversion returns null, a finfile:// path falls back to the raw string, and that edge probably deserves a test. Tests should also cover that a package path with and without a leading slash gives the same file.